The workbench fragment talks to the banner pager library and to the event bus through one-letter, unreadable method names (things like C, Q, j and y on the pager, and a chain of single letters for event bus register and unregister). Nobody can tell what the banner setup does, reviews are guesswork, and the calls probably break against the libraries' published APIs. The fragment should use the libraries' normal, named calls and keep the banner and event behaviour as it is now. The same clean-up is under way in the login, scan-code and upload code.

Right now initViews subscribes the fragment with u.b.a.c.c().q(this), and onDestroy undoes that with u.b.a.c.c().t(this). Both comments already say these start and end event delivery, so they are the default EventBus instance's register and unregister. The scan-code service elsewhere calls the same c.c().l(message) form for posting. I'll import org.greenrobot.eventbus.EventBus and use getDefault().register(this) and unregister(this). The pairing stays as it is: register in initViews, unregister in onDestroy.

The banner setup is the bigger part. It makes eighteen calls on bannerViewPager under one-letter names. The login screen sets up the same pager type with the same letters (C(true), Q, L(getLifecycle()), O(0), K, B(adapter), j(), y(list)), so I can match them to the zhpan BannerViewPager API: setCanLoop, setScrollDuration, setLifecycleRegistry, setPageMargin, setInterval, setAdapter, create and refreshData. The rest come from their arguments. J(4) is setIndicatorStyle, F(2) is setIndicatorSlideMode, H and E take pixel sizes for the slider gap and indicator height, G takes two colors for the slider, I(margin, margin) is setIndicatorSliderWidth, D(0) is setIndicatorVisibility, N takes the click method reference, and z takes a ViewPager2.OnPageChangeCallback, which makes it registerOnPageChangeCallback. The dp conversion l.d0.a.i.a_2.a(4.0F) becomes the library's BannerUtils.dp2px. The indicator height still uses DensityUtils2, so it keeps its context-based conversion.

I'm renaming the calls, not reworking the setup. Cleaning up oddities as I go would be tempting, but it would mix behaviour changes into what should be a no-op rename. So I keep the order and the duplicates. The slider color is still set twice, and the second pair (0x80ffffff, 0xccffffff) wins over red and green. setLifecycleRegistry is still called both before and after create(). Removing either is a separate question.

Where the data arrives, y(rotationPictures) becomes refreshData(rotationPictures). The comment there says the list is stored before the banner gets it, so onBannerClick looks up the list being shown. The assignment stays ahead of the call, so that ordering holds.

There is one more change in this file, in the report page link. The URL prefix currently comes from getConfig().getH5Host(), and the new call goes to getShellService().getDeviceId(). The example in the comment expects a host prefix followed by /customer-order/create-or-edit-report?projectId=7&projectName=A. I need to check what getDeviceId actually returns before trusting it; a device identifier in that spot would not produce a working page address. Other files in the same clean-up make similar renames on the shell service, such as isProduction becoming isDebug in the upload helper and getBannerList becoming getPermissionCodes on login. Those probably need the same check of what each method returns, since a flipped meaning would silently invert behaviour.

A test should fix the things the rename must keep. After initViews the fragment is registered on the default EventBus, and after onDestroy it is not. The pager ends up looping, with an 800 ms scroll duration, a 5000 ms interval, zero page margin, the visible indicator and the adapter attached. refreshData hands the pager the same list that was stored in rotationPictures, so a click at a given position resolves to that list's entry. A separate check on the report link should confirm it starts with the H5 host and carries the space id and name as projectId and projectName.